The friends list view holder no longer builds against the reworked shared base view holder and friend item model. The friends screen must still show each friend's details and open that user's profile on tap, as it does today.

Today `FriendsViewHolder` declares `override val onClick`, which only works while the base class exposes `onClick` as an overridable member. The base now just takes the callback as a constructor argument and keeps it inside its Java parent, so `override` has nothing to override. I keep the parameter as a `private val` so the constructor signature stays the same and the callback still goes to `super`. A plain parameter would also work, but matching the sibling holders (followers, subscriptions, hub members) keeps them consistent. In `bind`, the model is no longer read as the `friendModel` property. I call `getFriendModel()` instead.

The behaviour must not change. `super.bind` still sets the click listener. A non-`FriendViewModel` item skips the binding assignment. `guid` now looks nullable, since the fragment calls `orEmpty()` on it, so the item layout's handling of null fields still needs a look. A test should check that binding sets `item` to the friend model and that tapping invokes `onClick` with the bound item.